Several chat screens, including the ballot list in DialogBallotListActivity, build their RecyclerView layout on the project's custom ChatLinearLayoutManager rather than the standard one. The request is to use the stock AndroidX LinearLayoutManager everywhere, keeping orientation and reverse-layout settings unchanged, so the custom subclass stops being a dependency.

In DialogBallotListActivity, the ballot list gets a ChatLinearLayoutManager created as vertical with reverseLayout false. The chat, record, history and search screens do the same, several of them with reverse layout plus setStackFromEnd(true). I'm moving every one of these call sites to androidx.recyclerview.widget.LinearLayoutManager. Each constructor takes the same arguments: context, RecyclerView.VERTICAL, and the reverse flag, or just the context in the tag list. Orientation and anchoring therefore carry over. Fields typed as ChatLinearLayoutManager become LinearLayoutManager as well.

Whatever the custom subclass overrode, such as catching layout exceptions or changing scroll behaviour, is lost. I still need to read it. After the change, no call site should reference it, so it can probably be deleted.

A test should check three things:
- the ballot list renders top-down, not reversed;
- the reversed chat lists still open at the newest message;
- scroll listeners that read layoutManager positions still fire load-more.